The click listener classes for the ZLKP "more" screen have names that do not say which view they serve. ZLKPClickListener and ZLKPMoreClickListener could mean anything. The same is true for AgencyChiCang's listener. Readers cannot tell the logo handler from the back handler without reading the binding. Each listener should be named after the view it handles.

In ZLKPMoreActivity_ViewBinding, the logo_iv view gets a ZLKPClickListener and the back_iv view gets a ZLKPMoreClickListener. Both extend DebouncingOnClickListener, keep the binding and the activity, and forward to the activity's onClick. The names carry no hint of which view they serve. The "More" in one name echoes the activity name, not the back button. That is confusing when someone debugs a click on one of these views. Since the classes are package-private helpers, renaming them is cheap and does not change behavior.

I rename this class to ZLKPLogoClickListener, including its constructor, and the other to ZLKPBackClickListener. I update both setOnClickListener call sites in the binding. AgencyChiCangClickListener gets the same treatment, becoming AgencyChiCangLogoClickListener with its binding's logo call site updated. The class files probably need renaming to match as well. Any leftover references, for example in other bindings, still need a search. Compilation is the main check; a test could confirm that clicking each view still reaches onClick.